Two problems in the Facebook async task. The task still starts after the auth callback even when the activity is finishing, which risks touching a dead screen. And when the time server can't be reached, users get a spurious date error. The task should only run for a live activity, and a failed time lookup should fall back quietly.

In `onComplete`, the guard reads `!activity.isFinishing() || (SDK_INT >= 17 && !activity.isDestroyed())`. Because of the OR, a finishing activity that is not yet destroyed on API 17+ still passes, and `FacebookAsyncTask.super.execute(host)` runs against it. What I want is "not finishing AND not destroyed". Since `isDestroyed()` only exists from API 17, I write it as `!isFinishing() && (SDK_INT < 17 || !isDestroyed())`. Short-circuiting then keeps the call off older devices, and on those devices only `isFinishing()` decides.

In the time lookup, `ret_time` is only set when `requestTime("pool.ntp.org", 2000)` succeeds. Otherwise it keeps its earlier value, probably a default, so `get_UTC_Datetime_from_timestamp` produces a bogus date and the date error appears. I assign `System.currentTimeMillis()` in the failure branch. Tests should cover: no execute on a finishing activity, execute on a live one, and an NTP timeout giving the current device date.